The challenge image animation in MainActivity uses a numbered local name, challengeAnimator2, that says nothing about what it animates. Along with similar cleanup of unclear literals elsewhere, the code should use descriptive names so readers see intent without decoding it.

Inside the listener attached to challengeAnimator, onAnimationStart builds a second ObjectAnimator on challengeImage. It animates "scaleY" from 1f to 0.8f and back to 1f over 2000 ms with an AccelerateDecelerateInterpolator, then starts it. The local is called challengeAnimator2, so next to challengeAnimator the only hint about its role is a digit. I'll rename it to challengeScaleYAnimator, since the scaled property is what sets it apart.

This is purely a rename of a local variable inside one callback, so behaviour stays the same: same target, property, values, duration and interpolator. Nothing outside the method can refer to it, so no other code needs updating. The same readability push applies in NativeAdsPager, where the bare -1 for adTextColor becomes Color.WHITE. No new test is needed; a build confirms the rename is complete.